The server startup should run client sessions the same way whether the server comes from the production entry point or is built in-process by a test harness. Otherwise a connection can be accepted while no one services its session, and tests would not match production startup.

Today Starter builds the LuiSrv with the pool, default app, plugins, params, dispatcher timeout and name, then calls startTCPListener on the configured "listen" port. Dispatching of the sessions held in aLuiSrv.mSeances becomes a separate LuiSessionDispatcher that someone has to start explicitly, so Starter must do it. I start it right after the constructor and before startTCPListener, so no client connects before something is servicing the session map. I could have LuiSrv start the dispatcher from its own constructor. But keeping the start explicit means the caller decides when threads run, and the in-process LuiTestServer can follow the same order Starter uses.

Other code that constructs LuiSrv probably needs the same call, and I still need to check that. I also need to check whether srv.shutdown() stops the dispatcher thread. If it does not, repeated test servers in one JVM could leave threads behind. A test should start the server, open a Client, send one event line and assert that a Command document comes back within the socket timeout.